The gesture-password screens do not build cleanly. The shared title/back-bar helper is imported from a different package in almost every view, so the screens are not all using one helper. The lock pattern's cell type also has an unclear name that makes the pattern code hard to read. I want every screen to use the one shared widget helper and the pattern code to use a readable cell type name. Setting up and checking a gesture must keep working exactly as it does now.

Right now, CreateGesturePasswordView imports ItemViewHolder from app.common.base.ui. Other views get it from app.holder, app.ui, app.common.lib.widget, app.common.core.ui or com.common.base.res. The shared helper lives in app.widget, so this import moves there, matching the others. The view also spells the pattern cell type LockPatternView.c_2 in four places: the savedPattern field, the listener's a callback, showStatus and savePattern. I am switching all of these to LockPatternView.Cell. GesturePasswordView's listener and the LockPatternView listener interface have to take the same type, or the override no longer matches. I am leaving the listener type d_2 and its method a alone for now, because renaming those would affect more callers than this fix needs.

A pure type rename does not change behaviour. savedPattern is still null until a drawing of four or more points arrives. It is still copied into a new ArrayList, so it does not depend on the list that was passed in. It is still never cleared after a mismatch. What I still need to check is LockPatternUtils.hashPattern: it must accept List<LockPatternView.Cell>, and it must hash a cell the same way as before. Otherwise gestures that users have already stored would stop matching.

Other views also move over, from TitleHelper or the old getString call, to ItemViewHolder.setTitle. Those lie outside this file. A test should confirm the following. Drawing fewer than four points saves nothing. A first drawing of four or more points is kept. A matching second drawing produces the same encrypted hex string as before the rename. A mismatching drawing is still compared against the first one.